Leaving the purchase order approval screen while its list request is still running can crash the app. When the request finishes, it updates views that no longer exist, and the loading dialog can outlive the screen. The app should stay stable, and the dialog should close when the screen goes away.

The fragment starts a network call whose StringRequestListener callbacks, onResponse and onError, touch recycle_view, no_data and the loading dialog. If the user backs out before the call returns, those callbacks still fire. The fragment's views are gone by then, so updating them probably throws or acts on stale views. The loading dialog may also still be showing, tied to a view the fragment has given up, and that can leak the window.

I'll override onDestroyView to dismiss loading if it is showing and then null it out, before calling super. In both callbacks I'll return early when getView() is null, so nothing runs against a torn-down layout. I check getView() rather than isAdded() because the view can be destroyed while the fragment stays attached, for example on the back stack. Cancelling the request by tag would also work, but it depends on how the request is built, so the guard is the smaller fix. A test should destroy the view mid-request, deliver both a response and an error, and confirm there is no crash and no dialog left showing.